The GUI helper classes are being reorganised so that form dialogs, message dialogs, button panels and their callback interfaces each live in one predictable package instead of being spread across several older locations (dialogs, form, TextAreaKit nested classes). The class-name editor dialog still points at the old dialog and form-callback types, so it no longer lines up with the reorganised helpers. It should keep behaving exactly as before, showing the same two-field "Set Generated Class Name" dialog and the same save-failure error, while using the consolidated helpers.

ClassNameEditor acts as both the validator and the action for a two-field dialog, where values[0] is the package and values[1] is the class. It does this by implementing FormAction and FormValidator from the form package. It builds the dialog through FieldsDialog.createDialog, passing the owner frame, itself twice, the title, the prompt, fieldLabels and the current genPackage and genClass values. When save throws, it shows MessageDialog.error. Those types belong to the older dialogs and form packages, and the rest of the GUI code is moving to gui.widgets and utils.callbacks. I can see AboutDialog and others already switching to widgets.MessageDialogs, ButtonPanel, ConfirmDialogs and PanelFactory.

My plan is to swap the types and leave the logic alone. FieldsDialog becomes widgets.FormDialog and MessageDialog becomes widgets.MessageDialogs. The two interfaces become StringArrayAction and StringArrayJoiner. I could have kept the old names as thin aliases, but that would leave two parallel hierarchies, so I'll retarget the class directly. I assume FormDialog.createDialog takes the same argument order and that the new interfaces declare the same method signatures as the old ones. The bodies here should compile unchanged, but I still need to check that against the new interface definitions.

The remaining old dialogs/form classes probably have other callers that need the same update before the old packages can go. For testing, I want the dialog to still prefill the package and class from the config. Validation should still reject bad identifiers through IdentifierChecker. A failing save should still show the "Error - Save Failed" message.